Removing particles from a weapon's particle pool, by index or by reference, leaves the pool's particle count unchanged. Later updates and reuse of the pool can then go wrong. Also, when no particle can be created, the caller gets an index back instead of a clear failure value. Both should behave correctly.

In CParticleManager, remove(int) checks only iIndex < m_iNumParticles. It then calls removeElementAt, and its comment says outright that the count is not decremented. remove(CParticle) returns removeElement without touching m_iNumParticles at all. After any removal the count is larger than the vector's size. Code that loops up to m_iNumParticles, probably update() and the later index checks, can then step past the end of m_Particles. The fix is to decrement m_iNumParticles only when a removal actually happens. For the reference overload that means only when removeElement returns true, so removing an unknown particle leaves the count alone.

When createParticle fails, it logs an error and returns iIndex. That value can look like a real slot, so I will return -1 instead, and callers should be checked for how they treat it.

A test should start from a full pool and expect -1. It should then remove one particle by index and one by reference, calling update after each, and confirm that addParticle and createParticle reuse the freed slots with the right position.